In the 3D Warehouse view, the title bar shows the signed-in user's avatar, and on tablets the user's name, once the user is signed in. We no longer want that account display there. The warehouse view should still show the sign-in prompt while the user is signed out, and show nothing in that spot once signed in. Only the Dropbox view should keep showing a recorded user in the title bar. This keeps the title bar simpler and stops it depending on the warehouse avatar and user name being available.

When the title bar is set up for a view, `signIn_tv` and `signInUser_iv` are hidden first. In the warehouse branch, the code then reads `getCloudSignedInfo(AppEnums.CloudType.kLocal)`. If that is null, it shows `signIn_tv`. Otherwise it takes the bitmap from `UserInfoManager.getInstance().getAvatar()`, puts it in `signInUser_iv` if it is not null, and shows that view. On tablets (`isTablet`) it also shows `userName_tv` with the stored user string. The comment above the reset says both the Dropbox and warehouse cases bring these views back, so it has to be corrected to say only Dropbox does, and only when a user is recorded.

I'll drop the whole signed-in else branch rather than hiding the avatar with an extra condition. Once it is gone, the warehouse case needs nothing beyond a null check on the signed-in info to decide whether to show the sign-in text. The local string and the `Bitmap` and `UserInfoManager` imports are no longer used in this class, so they go too. The reset at the top still hides `signIn_tv` and `signInUser_iv`, so a signed-in warehouse view leaves both hidden. `userName_tv` is not part of that reset, so I still need to check where it is hidden when switching views. Before this change the warehouse branch could make it visible on tablets; after it, only the Dropbox path should.

The warehouse account test checked the avatar bitmap and the "Test User" name under a `sw600dp` qualifier. Those checks and the tablet qualifier no longer apply, and the test name should stop saying it shows the user. What still needs pinning down is that `tv_signIn` is visible before sign-in and `GONE` afterwards, with sign-in, model sync and restart behaviour unchanged.